The daily streak update in ProgressManager sends the player's streak data to SubscriptionConfig, which is the wrong owner for lesson streak progress. The streak data should be saved by the component responsible for daily lessons, so streak handling stays with lesson logic, not subscription configuration.

Right now updateDailyStreak reads the current player's last completion date, current and best streak, and streak start date. It falls back to 0 or "" when a value is missing and then calls SubscriptionConfig.saveProgress with those four values. Streak persistence belongs with daily lessons, so I want the same call to go to DailyLessonManager.saveProgress instead. I'll keep the argument order and types exactly as they are. The reading and defaulting logic doesn't change, only the destination.

I still need to confirm that DailyLessonManager.saveProgress exists with a matching signature (context, last completion date, current streak, best streak, start date) and does the same storing. The doc comment names the target, so I'll update it to match. A test should check that calling updateDailyStreak, including with missing values, leads to DailyLessonManager receiving the expected values and defaults.